The PK battle item dialog sizes its width through an unclear utility call, `u2c9u2c9_2.b()`, whose purpose nobody can tell from reading it. Readers need the code to state plainly what width the dialog is measured against. The behaviour must not change: 82% of screen width, truncated.

Right now `PkBattleItemDialog`'s companion sets its width to `(u2c9u2c9_2.b() * 0.82).toInt()`. The import and the comment both refer to that unclear name, so a reader has to look elsewhere to find out that the base is the app screen width. Nothing is broken. The problem is that the intent is hidden. I'm swapping in `ScreenUtils.getAppScreenWidth()` from the same utilcode package. The sibling dialogs, including the VIP switch dialog, the contribution rank dialog, the rewards dialog and the MVP result dialog, are getting the same swap, and the toast, message and convert calls are being named the same way. Doing it file by file keeps each one readable.

The 0.82 factor and the `toInt()` truncation stay exactly as they are. So does the worked example in the comment, where 1080 becomes 885. The comment should name the new call. A test, or at least a manual check, should confirm that a 1080-wide screen still gives 885. It should also confirm that the unchanged `setDimAmount(0f)` and bottom gravity still apply.